The touch listeners on the profile panel's search, project and group buttons decide how to react by comparing the event action against the bare numbers 0, 1 and 3. A comment is needed to explain that these mean down, up and cancel. The behaviour is correct: a press turns the icon and label white, and release or cancel brings back the accent colour. The code is hard to read and easy to break when someone edits it. The switches should read on their own, with the same visual behaviour as today, so that no one needs to know the numeric action codes.

Each of the three `OnTouchListener`s in `CfProfilePanelView` switches on `event.getAction()`. They handle three cases. On 0, the search and group listeners switch the icon to its white drawable, and all three turn their label white. On 1 and 3, which fall through to shared code, the icon and label go back to the accent drawable and `R.color.cf_accentA700`. Any other action, move included, does nothing, and every listener returns false so the normal click handling still runs. The only thing tying those numbers to their meaning is a comment above the first switch. The project and group listeners have no such comment at all.

The fix is to replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. These constants have exactly the values 0, 1 and 3 and are compile-time constants, so they can still be switch labels, and the compiled behaviour does not change. Once they are in place, the sentence mapping numbers to actions can go. I keep the part of the comment that gives the reasoning: cancel restores the accent look so that a press taken over by the parent does not leave the button white, and move events are ignored. The constants cannot say that.

I also thought about switching on `getActionMasked()` rather than `getAction()`. For these single-pointer buttons the result is probably the same. Still, that would be a change in behaviour rather than a readability change, so I leave it out of this work. Restructuring the switch or merging the three listeners into one helper is outside this scope as well. The up/cancel fall-through and the `break` after the down case stay as they are.

The same cleanup fits other places that use magic Android constants. One is the `CENTER_IN_PARENT` rule given -1 in place of `RelativeLayout.TRUE`. Another is `ConstraintSet.connect` calls using 7 and 4 in place of `END` and `BOTTOM`. A test, if one is worth writing, should fire down, up and cancel events at each button. It should check that the white drawable and colour appear on down, that the accent ones return on up and on cancel, and that a move event leaves the state unchanged.